The guess jobs test class covers the predictions tab, its rankings and the rank search. It also holds the one scenario that subscribes to a guesser from the search result and then checks the subscriptions file on disk. Subscribing is a separate job with its own data copy and its own file assertion. It should live in its own test class so each class covers one area and a failure points straight at that area.

Today GuessJobsTest runs several flows from the login against a copy of the sample data. The last test, subscribeToAGuesserFromTheRankSearch, copies the stub data into target/test-data/guess-subscribe and starts ScoreServer on it. It drives the app through the login, the fourth tab, Top guessers and a search for "Guru", then taps 订阅. It asserts that the search screen still shows "Ball Guru" with "已订阅" and no "No data". It also reads guess/subscriptions.txt and expects "10001 football 10004". That last check is about persisted server state, not about what the predictions tab shows, so the test fits poorly with the rest of the class. The class's doc comment also has to name subscribing in its list of covered flows.

I plan to move the test unchanged in behaviour into a new GuessSubscribeJobsTest under the same ScoreRunner. Its data directory becomes a field, and the file check becomes an assertEquals so a mismatch prints both values instead of just "false". The action script and the screen assertions stay the same, so the test still pins down three things: the row stays in the result, it reads subscribed, and exactly that one subscription line is written. In GuessJobsTest I remove the test and reword the doc comment so it ends at the rank search. Whether GuessJobsTest still needs its File import depends on its other tests, and I still need to check that. The new class keeps the separate guess-subscribe directory, so it does not share data with the other tests.